The media-posting screen talks to the picture selector library through single-letter calls such as `e()`, `g()`, `a()`, `h()` and `PictureSelector.a(...).k(...).s(...)`. Nobody can tell from these what each call returns or does. Elsewhere in the app the same library is already used by descriptive names like `getPath()`, so the two styles are mixed. The goal is for this screen to use the library's named methods throughout. Behaviour must stay exactly the same: video detection, the compressed-path fallback, and the image, video and audio previews.

The upload flow in this activity starts by reading the item's type with `e()` and comparing it to `MediaUtils.ofVideo()`. A video takes its path from `g()` and goes through `uploadVideo`. Every other item goes through `uploadMedia`, which tries `a()` first and falls back to `g()`, then stops with a toast if both are empty. The preview handler passes `h()` into `MediaUtils.getPictureType` and switches on the result. Case 1 opens the gallery through `PictureSelector.a(this).k(style).s(position, list)`. Case 2 hands `g()` to `Navigator.toVideoPlay`. Case 3 plays audio through `PictureSelector.a(this).b(path)`.

Reading these against how they are used, the names map as follows. `e()` is `getMimeType()`, `g()` is `getPath()`, `a()` on the media is `getCompressPath()` and `h()` is `getPictureType()`. On the selector, `a()` is `create()`, `k()` is `themeStyle()`, `s()` is `externalPicturePreview()` and `b()` is `externalPictureAudio()`.

I could hide all of this behind a helper in `MediaUtils`. However, every other caller uses the library directly, so I'll rename at each call site and keep the control flow untouched. The order of the compressed-path and path fallbacks stays the same, the `TextUtils.isEmpty` checks stay, and so do the type comparison and the switch cases.

The same short names appear elsewhere, and they need the same treatment. That includes `StillActivity`'s preview and send path, the bottle dialog and `BlogAdapter` (where `t()` becomes `setPath()`), and the result handlers that call `PictureSelector.f(data)`, which becomes `obtainMultipleResult(data)`. `MsgViewHolderBottle` currently uses `theme`/`openExternalPreview`, and it should also move to `themeStyle`/`externalPicturePreview` so the whole app uses one style. I still need to search for any leftover short-name calls.

Testing should pin down four things. The project should compile against the library. A video item should still route to `uploadVideo`. An item without a compressed path should fall back to its plain path. Each picture type, 1, 2 and 3, should open the matching preview.